Two problems follow a login. First, clearing App.username after login is not enough for the app to still see that authentication info is present; the login should be kept in full. Second, once the main screen opens, cancelling the location-detection progress dialog leaves the location listener registered, so updates keep coming. Cancelling should stop location updates, since they waste battery and keep work going that the user abandoned.

The existing login test only checks that after logging in the screen finishes, App.loadAppInfo succeeds and App.username is "anna". I want it to go further: after I null out App.username, App.hasAuthenticationInfo should still be true. That pins down that the credentials are kept beyond the in-memory username field. Where exactly they are kept, and what hasAuthenticationInfo checks, still needs a look in App.

For location, MainActivity probably registers a listener with the LocationManager on launch and shows App.defaultProgressDialog while it waits for a fix. If cancelling that dialog only hides it, the listener stays. The fix belongs where the dialog is set up: a cancel listener that removes the location update listener. The test logs in as anna, launches MainActivity, and reads the Robolectric shadow of LocationManager. It expects exactly one update listener at the start and none after App.defaultProgressDialog.cancel() and idle(). Idling matters because the cancel callback may be posted to the looper. Asserting one listener at the start also catches a second registration.